When a Google Play purchase fails for any reason other than the user cancelling it, the app gives no sign that anything went wrong. The buyer taps confirm and nothing happens. We want a short, localized message so they know the purchase failed.

Today `onPurchasesUpdated` in `BillingManager` sorts the response code into a few cases. The success path handles the purchases. A user cancellation only logs at info level. Every other code falls into the final else branch, which calls `Log.w` with the code and does nothing else. A real error therefore never reaches the screen, and on the pay screen the confirm button appears to do nothing. I want to add a `Toast` in that else branch, built with the manager's `activity` and a string resource, `R.string.error_billing_default`. That means importing `Toast` and the app's `R` class. The cancel branch should stay silent, because the user chose to stop.

I am using one generic message, not a message per code. The log already records the exact code, and users can't act on most codes anyway. The string resource has to exist in every locale the app supports, and I need to check that. A Robolectric test should click confirm on `PayActivity2` with no test purchase set. It should assert that the latest toast text equals `error_billing_default` and that no-ads is still unpaid.